Two problems with removing a prediction by long press. If a long press leaves a delete button on a prediction label and the keyboard is hidden, that button is still there when the keyboard comes back. And if the keyboard window is shown before the spell checker's dictionary has finished loading, long-pressing a prediction offers no delete button at all. Each time the keyboard appears, the labels should start clean, and deleting predictions should work however quickly the keyboard appeared.

The prediction test already covers long-pressing a label to delete a suggestion, with the banner then showing "\"Hel\"", "Held" and "Hello". It does not cover two cases. The first is a delete button left showing across a hide and a fresh onWindowShown. The second is onWindowShown arriving while onStartInput is still doing nothing because the dictionary is not loaded. My guess is that the per-show setup of the prediction labels in InputBoard, both the long-press handling and the clearing of leftover delete buttons, depends on state that exists only after the dictionary loads. An early show then skips that setup and never repeats it. A late show clears nothing. I still need to confirm this in InputBoard. The fix belongs there: each show should first drop any delete button and then make sure long press works, whether or not loading has finished.

For the tests, I first long-press txvPrediction3 for 1500 ms and check that a delete button appears. Then I hide the keyboard, call onWindowShown, and assert that the button is gone. For the loading case, the test host needs a way to show the window while the dictionary is held back. A latch that blocks the AsyncTask executor until after onWindowShown does this. I expose it through a KeyboardHost constructor that takes an extra flag. With that in place, the test builds a host with the flag set, types "hel", runs removeByLongPress on the second label, and expects the same banner as in the normal case.